RedPacketDialogFragment has several local names and callback parameters that mislead readers. The dialog title argument is read into a variable called `cashAmount`, and a comment exists only to explain that it is really the title. The ad SDK callbacks use parameter names like `i`, `s`, `v` and `v1`. The reward-video AdSlot is called `rewardId`. Please rename these so each name says what the value is, and drop the comment that only explained the bad name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onCreateDialog-style setup in RedPacketDialogFragment reads getArguments().getString(KEY_DIALOG_TITLE) into a local named `cashAmount`. It then puts that value into tvRedPacketBeforeOpenTitle and, for the login type, into mTvNewUserTitle. There is a comment whose only job is to warn that the value is the heading "whatever the local variable name suggests". That comment points to the fix: name the variable `title`. The real cash figure in that branch is `money`, formatted through R.string.coin_to_cash, so calling the title `cashAmount` invites someone to swap the two by mistake.

The ad callbacks have the same kind of problem on a smaller scale. NativeExpressAdListener.onError takes (int i, String s) and logs "load error : " + i + ", " + s. onRenderFail takes (View view, String s, int i), and onRenderSuccess takes (View view, float v, float v1) and logs them as width and height. The log text already says what each value is, so I can name them after it: code/message for onError, msg/code for onRenderFail, width/height for onRenderSuccess. Parameter names in an overriding method do not affect the override in Java, because only the types and order matter. That means I must keep the order (String then int in onRenderFail) and change only the names. The reward listener's onError already uses code/message, and this brings the native one in line with it.

In the reward-video loader, `AdSlot rewardId` is not an id. It is the AdSlot built in either the mIsExpress branch or the other one, and it is passed to mTTAdNative.loadRewardVideoAd. Naming it `adSlot` matches its type and how it is used. Both branches assign it and the load call reads it, so all three places change together. The builder calls stay untouched: code id, deep link, reward name and orientation.

I am choosing simple local renames over anything larger. I could pull the title into a field, or wrap the callback parameters in helpers, but the task is naming only. A rename inside a method cannot leak anywhere else. The string keys, the log strings (including the Chinese "渲染成功" and the full-width comma in the width/height message) and the view references all stay byte-for-byte the same, so log output does not change. The comment above the login-type branch about the coin amount and money from the four-argument newInstance still holds, so it stays.

Other parts of the same cleanup are happening in HomeFragment and WithdrawActivity, for example mId1/mId2 becoming mWayId/mMoneyId and locals losing a misleading `m` prefix. These are separate files and nothing here depends on them. One related change in HomeFragment does more than rename: it swaps the arguments of dbManager.updateRedPacketState. That needs its own check against that method's signature and does not affect this file. I also need to confirm that `title`, `code`, `message`, `msg`, `width`, `height` and `adSlot` do not shadow fields or outer variables these anonymous listeners capture. If, say, a field named `title` already exists, the rename could quietly change which value a later line reads.

There is no new behaviour for a test to pin down beyond "unchanged". A useful check is that the dialog, given a title argument, still shows it in the before-open heading and, for the login type, in the new-user title. A compile plus a quick run of both dialog types and one reward-video load should be enough.